The page-exposed methods in the web view screen (open business, go to order confirmation, go buy a number, account recycling, transfer agreement, transaction details, authentication, phone binding, chat) run whenever any page in the web view calls them. That includes pages reached later by navigation that are not the page the screen was opened for. I want these calls honored only while the page currently loaded comes from the same origin as the screen's starting URL. Calls from any other page should be quietly ignored. Native screens, dialogs and chats should open only in response to the intended site.

Every method on the JavaScript bridge in `NewWebViewActivity` has the same shape. Some log first; each launches a coroutine on `GlobalScope` with `Dispatchers.Main`, and inside it opens a native activity or dialog. Examples are `BusinessCertificationActivity`, `PurchaseNumberConfirmOrderActivity`, `MainActivity`, the `zhangHaoHuiShouDaMaiJiaBlock` helper, `MyGgreementWebViewActivity`, the order detail activities in `onTransaction`, the `XPopup` confirm popup, `BindingPhoneDialog`, and the chat flow. None of them checks which page made the call. The bridge stays attached to `mBinding.myWebView` for the whole life of the screen. So once the user follows a link or gets redirected somewhere else, that page can still drive these native flows.

The fix is a per-call gate. Before doing anything, compare the web view's current URL with the URL the activity was started with, and return if the origins differ. I'll use a small member, `isSameOriginAsWebUrl(url: String?)`, that parses both URLs and compares scheme, host and port. I still need to confirm where the starting URL is stored in this class and write the helper next to it. A null or unparsable URL must count as a mismatch, so a blank or in-between state never passes.

The check belongs inside each `launch` block, not at the top of the `@JavascriptInterface` method. Bridge methods are called on a background thread, and `WebView.getUrl()` has to be read on the UI thread. The coroutine already switches to Main, so reading `mBinding.myWebView.url` there is correct with no extra dispatching. It also means the check sees the URL at the moment the action would happen, not at some earlier moment. On a mismatch I use `return@launch`, which fits how `chatWithOther` already exits early for logged-out users.

I considered other routes. One is removing the interface on navigation to foreign pages and re-adding it later. That couples the bridge to `WebViewClient` callbacks and is easy to get wrong across redirects and back navigation. Another is moving to origin-scoped message listeners, but that would mean rewriting the page-side contract. A single guard per method keeps the method signatures and the web page's calling code unchanged. The logging lines stay before the guard, which helps when debugging rejected calls.

Edge cases to keep in mind:
- `url` reflects only the top-level frame. An embedded frame from another origin would pass if the top page matches. That is acceptable for now but worth noting.
- There is a brief window during navigation where `url` may already show the new page. That window falls on the rejecting side.
- Pages served from `http` versus `https` on the same host count as different origins. I need to check that the starting URL and the loaded pages agree on scheme, or legitimate calls will be dropped.
- Every bridge method in this class needs the guard. I'll scan the rest of the file for any `@JavascriptInterface` method I've missed.

Tests should cover three cases. With the starting page loaded, each bridge method still opens its screen or dialog. After navigating to a page on a different host, or different scheme or port, calls do nothing and no activity starts. With a null current URL, calls are also ignored. A unit test for the origin helper should cover matching URLs with different paths and queries, a different host, a different port, and null or malformed input.